An image holder cannot be written out with Gson and read back: the extension values are declared with a type Gson cannot rebuild. A holder also does not remember its place in its component's list. Round-tripping a holder should keep its extensions and its position.

Right now ImageHolder keeps its extensions in a HashMap<String, Serializable>. Serializable is an interface, so when Gson reads a holder back it probably has no concrete type to build for the map values and fails. The drawable is transient and stays out of this. I'll declare the map as HashMap<String, Object>, with a comment saying why, so Gson can fill it with whatever it parses. getExtension already only calls toString, so it just reads an Object. getSerializable now needs a cast. A value Gson reads back is probably a String, a Double or a Gson map, and I expect those to be Serializable, but that is worth checking.

I'll also add an int position with a getter and setter, meaning the holder's place in its component's list. It defaults to 0 if nobody sets it. The code that builds holders for a component list still needs a look, so that it sets the position. A test should serialize a holder that has extensions and a position, read it back with Gson, and check that the extension strings, getSerializable and getPosition all survive.